Several image helpers in ImageUtil can crash the app or leak file handles. Saving to the gallery only catches FileNotFoundException, so any other failure kills the app instead of showing "保存失败". Loading a circular avatar into a view whose Activity is already destroyed crashes. Rounded images in reused views sometimes show a stale picture from an earlier load. The ad-image save thread can throw on a null path. Bitmap saving and file copying leave streams open when something goes wrong. These paths should fail quietly, always release their files, and always show the image most recently requested.

Each of these is a small defect, and they share one theme: a failure on an edge path escapes or leaks instead of being handled. The gallery save wraps the MediaStore insert and scan broadcast in a catch for FileNotFoundException only. A SecurityException, an IOException from the resolver, or an IllegalStateException would crash the app rather than reach the failure toast. I'm widening that catch to Exception. The user-facing result on failure, a printed stack trace and "保存失败", stays the same. It now also covers those other failures.

In the bitmap-to-file helper and the file-copy helper, the streams are closed by explicit calls after the work is done. If compress, write or read throws, those close calls never run. The outer catch returns null, or falls to its own handler, and the descriptors stay open until GC. Kotlin's use closes the stream on both the normal and exceptional paths, so I'm moving both helpers onto it. For the copy, I'm nesting the output use inside the input use, so the input still closes even if opening the output throws. The copy loop itself stays the same: the 1444-byte buffer, the running byteSum and the println.

loadCircleImg hands the view's context to Glide. Glide probably refuses to start a load for a destroyed Activity and throws. This happens when a callback calls the helper after the screen has gone away. I'm adding an early return when the context is an Activity that is destroyed, and putting it before the empty-url default-avatar branch. So a dead screen doesn't even get setImageResource. The null-context guard is mostly defensive. I still need to confirm Activity is imported in this file.

The stale-image bug in the rounded-image loader comes from using an anonymous CustomTarget. That target isn't tied to the ImageView. Glide therefore can't cancel the previous request when the same view, probably a recycled list cell, gets a new url. Whichever load finishes last wins. Using a view target fixes this, because it stores the request on the view and clears the old one. I'm choosing DrawableImageViewTarget rather than plain into(iv). into(iv) would apply the ImageView's scale-type transformation and size the load to the view. The existing behaviour loads at original size and lets the RoundedImageView do its own rounding. Adding override(Target.SIZE_ORIGINAL) keeps the original size with the explicit view target. One side effect is that the crossfade transition is probably applied now, where the custom target ignored it. I'll update the comment to describe the new target.

The ad-image save thread posts savePath!! whenever imagePath is non-empty. But the copy helper returns null on its exception path, so that case throws a NullPointerException on a background thread. I'm requiring savePath to be non-null as well, and posting it only then. The event still carries the copied path.

Tests should cover several cases. A gallery save that throws something other than FileNotFoundException should show the failure toast and not crash. loadCircleImg on a finished Activity should do nothing. Two quick loads into one rounded view should end with the second image. A copy whose target can't be written should return null without posting the success event and with both streams closed. The compress path should close its stream on failure. I'll also check whether the CustomTarget import is still used elsewhere in the file before touching it.